The scroll-elevation helpers for lazy lists reach their values through awkward companion-object function calls. The marker and elevation sizes should be plain shared values that read naturally at every call site. The top and bottom shadows must keep looking as they do now.

At present, bottomElevation on LazyListState returns Marker.Companion.elevation() whenever canScrollForward is true, and 0.dp otherwise. topElevation, while the first visible item is index 0, takes the larger of firstVisibleItemScrollOffset.dp and Elevation.Companion.max(). Past the first item it returns Elevation.Companion.max(). These sizes are fixed numbers, so calling them as companion functions is noise. I am making Marker and Elevation plain objects with Dp properties, Marker.elevation and Elevation.max, both 4.dp. The call sites then become property reads.

Behaviour should not change. The conditions stay the same and only the source of the values moves. Dropping the companion probably breaks every other place that still calls elevation() or max() through it, so I need to search the project and update those callers too. I also need to confirm this file imports the new Elevation from the theme package. A small test should pin bottomElevation at 0.dp when the list cannot scroll forward and at 4.dp when it can. It should also pin topElevation never falling below 4.dp.